Chat-room system notifications have two problems. When the message already has its parsed notification data, the notifying user cannot be found. And when the first user is blanked out of a notification, its text is not formatted with the remaining parameters. Both should work, so notifications name the right user and read correctly.

In `getSysNotifyUserOid(c)`, one combined condition decides two things. The first is whether to parse `notifJson` into `notifyData`. The second is whether to compute `userOid` at all. It requires `c.notifyData == null`, so a `NotifChatRoom` message that already has `notifyData` skips the lookup and returns -1. Only the first call on a fresh message gets a real id. I'll split the check. The outer condition tests only the type. Parsing stays lazy inside, and the overloaded `getSysNotifyUserOid(c.notifyData)` runs on every chat-room notification. If `notifJson` is blank and nothing was parsed, the overload gets null. I still need to check that it copes with null.

In the `isRemoveFirstUser` branch, the result of `Hack.firstToEmpty(params)` goes to `getStringResContent` without a spread. The other branch spreads `params.toTypedArray()`. So the array is probably passed as one vararg element and the placeholders are not filled properly. Adding `*` fixes it, assuming `firstToEmpty` returns an array, which I'll confirm.

Tests should cover three things. Calling `getSysNotifyUserOid` on a message with preset `notifyData` should return the right user. A second call should give the same id. Blanking the first user should produce correctly formatted, capitalized text.